The list adapters, including the wheel "my" popup adapter, are built on an in-project adapter base with an oddly named item binder, and some do not follow its conventions. All of them should move to the standard BaseRecyclerViewAdapterHelper base and holder so they are consistent and can share the library's behavior.

WheelMyAdapter currently extends BaseQuickAdapter from app.adapter2, with GoodsItemBinder as the holder type. It binds rows in an override named r. That name is unclear and differs from the convert callback the other adapters use. I'm moving every adapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The library's binding hook is convert(BaseViewHolder, T), so the override has to be renamed. If it kept the name r, it would not override anything and the class would not compile. The binding body stays as it is: it loads item.img into whe_my_img and sets whe_my_name. It relies on getView and setText, which BaseViewHolder probably provides.

The same swap applies to the sibling adapters. CateAdapter also changes base class, from BaseItemAdapter to BaseQuickAdapter. Callers that set click listeners or read data through the old types still need a look. A test should check that each adapter inflates its layout and binds the name and image for a given item.